The frame class that holds the provider index has two bound-check closures whose names say nothing: the fields are lambda$Fn14 and lambda$Fn15, and the methods behind them are lambda15 and lambda16. Their locals are named localObject1 through localObject4. Anyone reading the provider-selection code in mapScreen sees only opaque lambda fields passed to the "and" check, and has to open the frame to learn what they test. The closures and their locals should have names that say what each check does. Behaviour must stay exactly the same.

Right now the frame keeps $providerIndex and two ModuleMethod fields with selectors 2 and 3. apply0 sends selector 2 to lambda15 and selector 3 to lambda16. lambda15 reads the index, signals an Unbound Variable error if the value is a Package, and otherwise returns the ">=" primitive applied to the index and mapScreen.Lit30. lambda16 does the same unbound check first. It then fetches the length of the list in property Lit103 of Lit94 and returns the "<=" primitive applied to the index and that length. mapScreen passes both fields to processAndDelayed$V and changes the provider only if neither returns false.

Nothing is broken here, but the code is hard to read. The names lambda$Fn14 and lambda15 come from numbering, not from meaning. The locals localObject1 through localObject4 hide which value is the raw index, which is the checked index, and which is the provider count. Both methods also store the final primitive result in a local only to return it on the next line.

I plan to name each closure after the question it answers: indexAtLeastOne for the lower bound and indexWithinProviders for the upper bound. I will give the ModuleMethod field and its backing method the same name. Java keeps field and method names in separate namespaces, and the other frame class is getting the same treatment with addProviderLine, so this stays consistent across the screen. The name indexAtLeastOne assumes Lit30 holds 1, and I need to confirm that before I commit to it. If Lit30 is some other value, the name has to change. I considered giving the methods a separate suffix or prefix to keep them apart from the fields, but that adds noise and gains nothing, since the apply0 dispatch already ties the two together by selector. Inside the methods I will use index, boundIndex and providerCount, and I will return the primitive call directly.

Evaluation order has to stay the same. In the upper-bound check, the unbound test on the index must still run before the list length is fetched, so an unbound index still signals before any property read. I will keep boundIndex as a separate statement ahead of providerCount for that reason, rather than folding everything into one expression. The lower-bound check has only one unbound test and one primitive call, so returning it inline changes nothing. Selectors 2 and 3, the arity 0 in the ModuleMethod constructor, and the Lit128 through Lit131 arguments all stay as they are. Both checks still read $providerIndex at call time, so the field must still be set before either closure runs. The header comment needs rewriting to use the new names.

Other code has to follow the rename. mapScreen builds the array for processAndDelayed$V from frame.lambda$Fn14 and frame.lambda$Fn15, and that must switch to the new field names in the same order, or it will not compile. The apply0 cases for 2 and 3 need the new method names. I should also check match0 and any other code that looks these fields up, though it probably goes by selector rather than by name.

A test should cover both checks. Through apply0 with selector 2, it should check the ">=" result against Lit30 on both sides of the bound. Through selector 3, with a provider list of length 3, an index of 3 should pass and an index of 4 should fail. A Package in $providerIndex should raise the Unbound Variable error from both checks. It should also confirm that the provider-change branch in mapScreen runs only when both checks pass.